After the login pages finish, the SDK's notion of the top activity can still be a destroyed login page. Also, a later-destroyed duplicate LoginActivity wipes the static reference that belongs to the live instance. Dialogs and lookups that rely on these then target dead activities. Destroyed pages should stop being referenced.

In LoginActivity.onDestroy, the static mLoginActivity is nulled whenever it is non-null, no matter which instance is being destroyed. Because it is set only while null, the first instance holds it. If a second instance is destroyed first, it clears the first instance's reference while that instance is still alive. Nothing takes the destroyed activity out of ActivityStack either, so getTopActivity can return a dead page. The popup edit texts probably use that page as their dialog owner. I now clear the field only when mLoginActivity == this, and I call a new ActivityStack.removeActivity(this) from onDestroy.

The same identity check and stack removal belong in AccountPhoneActivity and SwitchAccountActivity. I update the field comment so it says the first instance's onDestroy does the clearing. A test should check that after a successful login the top activity is null or not destroyed.